When the app sets a sound as a ringtone, notification or alarm, it writes it to the media store with the MIME type "audio/.mp3". That is not a real MIME type, and the system and other apps may not recognize the file as audio. Separately, choosing a sound as the alarm shows the toast for the notification being set, which misleads the user. Both the player screen and the list screen behave this way. The wanted outcome is that saved sounds carry the standard MP3 MIME type, and that setting an alarm confirms with an alarm-specific message.

In ActivityPlayer there are three places that build a ContentValues for the file k: one for a ringtone, one for a notification and one for an alarm. Each fills in DATA, TITLE, SIZE, ARTIST and the IS_* flags, and each sets MIME_TYPE to "audio/.mp3". That value is not a MIME type. It looks like a file extension glued onto the "audio/" prefix. The standard type for MP3 is "audio/mpeg", and that is what the media provider and anything reading the entry expect. A wrong type here probably causes the inserted row to be misclassified, or causes the ringtone picker and other players to skip or mishandle it.

The fix is simply to put "audio/mpeg" in all three places. I thought about looking the type up from the file extension at runtime, but these sounds are MP3 assets the app ships. A fixed correct constant is simpler and matches how the code already works. Pulling the three blocks into one shared helper would also be reasonable. I'm leaving that out so the change stays narrow.

The alarm path has a second bug. After it calls setActualDefaultRingtoneUri with TYPE_ALARM, it shows getString(R.string.notification_is_active), which looks like a copy-paste from the notification method. It should show an alarm-specific string, alarm_is_active. I need to check that this string resource exists in the default values and in every translated strings file, and add it wherever it is missing. Otherwise the build fails or some locales fall back to the default. ActivityList has the same three ContentValues blocks and the same wrong alarm toast, so it gets the same changes to keep both screens consistent. I'll also search the rest of the project for any other "audio/.mp3" literal.

A test should set each of the three kinds and confirm that the inserted media store row has MIME_TYPE "audio/mpeg" with the right IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It should also confirm that the alarm action shows the alarm text and no longer the notification text. The swallowed exception in the catch block stays as it is, so a failed insert still fails silently. A test run should watch for that rather than rely on the toast.